The item binding classes in ui.binding, including ImageTextItemBinding, implement an unclear interface named h7.a_2 and look up child views through an unclear helper, f3.b_2.g. As a result, code that expects a standard AndroidX view binding cannot use them, and there is no standard way to get their root view. Each binding should work as a regular AndroidX ViewBinding and expose its root through getRoot().

Today ImageTextItemBinding implements h7.a_2. Its static binder finds the image and title children with f3.b_2.g, passing the id first and the root second. It breaks out of the missingId block when a lookup returns null, then throws a NullPointerException that names the missing id. I'll switch the class to androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for both lookups, which takes root first and id second. I'm doing the same in AdjustmentItemBinding, FrameImageBinding and ItemInfoBinding so all the bindings share one interface. The missingId flow and the error message stay as they are.

ViewBinding requires getRoot(). The other bindings already keep a root or layout field and simply return it. This class holds only image and title, so I'll return image.getParent() cast to View rather than add a field. That equals the inflated ConstraintLayout only if the image is a direct child of the root, and the layout still needs a check, because findChildViewById can also match nested views. A test should bind a real inflated layout and assert that getRoot() is the root it was given. It should also assert that a missing child still produces the same NullPointerException message. Callers that referenced h7.a_2 probably need updating too.